Sound and music lookups across the screens and dialogs are cluttered with casts the compiler does not need. Typed asset lookups that already return a Sound get cast to Sound, a Music assignment is wrapped in a Music cast, and a float expression is cast to float again. This noise makes call sites harder to read and produces redundant-cast warnings. Please remove these unnecessary casts throughout the code base, including in the coloring page dialog, without changing any runtime behaviour.

In ColoringPageDialog the constructor takes clickSound from AssetFactory.create with Sound.class and casts the result to Sound. The other call sites, in CatPaw, ClockLessonScreen and CricketMenuScreen, do the same with AssetFactory.create and with assetManager.get(path, Sound.class). Both lookups take the class token and probably return the matching generic type, so each cast only restates what the compiler already knows. The centering call in the layout code wraps a float expression in (float). The lullaby code casts the result of assigning Gdx.audio.newMusic to screen.soundtrack back to Music. That field is probably declared as Music, and this needs checking.

I am only removing casts, so the types are the thing to get right. In the position call, screenHeight / 2 is integer division when screenHeight is an int. Subtracting the float getHeight() / 2.0f then makes the whole expression float. The outer cast therefore changes nothing, and the integer division stays exactly as it is. For soundtrack, I need to confirm the field type is Music or a subtype. If it were a wider type, the play() call would stop compiling. The same goes for AssetFactory.create: its signature must actually return T. If it returns Object, the Sound-typed fields would no longer accept the result.

No logic changes, so there is nothing new to test. The check is that the project still compiles cleanly at every touched call site, including the unshown files. Existing behaviour should stay the same: click, purr and word sounds still play, and the dialog still centers as before.